The translate-language helper no longer compiles, because the way AppProvider exposes the application context has changed to a property. When glasses or phone language selection has never been set, it reads the system locale and must keep doing so against the current AppProvider API.

Inside GlassesTranslateLanguageHelper, both first-run branches follow the same rule. The glasses one checks glassesSelectLanguage.regionCode and the phone one checks phoneSelectLanguage.regionCode. When that regionCode is empty, the branch reads locales.get(0) from AppProvider.getAppContext().resources.configuration and takes its language and country codes. AppProvider now exposes the context as the appContext property. TranslateLanguageUtils is moving to AppProvider.appContext in the same way, so the getter calls here probably no longer resolve. I'll switch both call sites to AppProvider.appContext. I don't want a local wrapper or an injected Context, because the other callers use the property directly and this should match them.

The behaviour stays the same. It still uses the first configured locale and only runs when regionCode is empty. A Robolectric test could set the app up the way the Go2Rig rig does, leave regionCode empty for glasses and for phone, and check that each falls back to the system locale's language and country. Other callers of getAppContext across the project still need a look.